When saving the tenure, exped and coop records fails in ExpedBillApplicationService, the error is only logged and rolled back. The messages after it still go out as if the save had worked. A failed save should stop the flow so that no misleading messages are sent.

Right now the transaction block opened with TX.required() catches any Exception. It logs it and calls markRollback, and then lets execution continue after the finally closes the handle. The comment even says the messages below are still sent. So downstream consumers are told about updates that were rolled back. The cause is the swallowed exception. I want the catch to keep logging and marking rollback, but then propagate. A RuntimeException is rethrown as is, and a checked exception is wrapped in a RuntimeException so the method signature doesn't change. The finally still closes the handle either way.

I'm choosing this over a success flag that guards the message sending. A flag would still hide the failure from callers, and they need to know the bill save failed. I'll update the comment to match. Callers of this method probably need a look, since they may not expect an exception here. A test should force one of the saves to throw. It should then check that the transaction is rolled back and closed, that the exception reaches the caller, and that no messages are sent.